The withdrawals, recharge and transfer record screens each carry their own copy of the same paged-list success handling: finishing the refresh, replacing or appending rows, and showing the empty view. Any fix has to be made three times. I want one shared implementation with unchanged behaviour on all three screens.

Each record fragment's onSuccess does the same thing. It calls finishRefresh, then checks the returned list. If the list has rows, it switches stateView to content. On page 1 it clears mList, refills it and calls notifyDataSetChanged. On later pages it calls finishLoadMore and adapter.addData. If the list is empty, it shows the empty view only on page 1, and in every case ends load-more with finishLoadMoreWithNoMoreData. The copies in WithdrawalsRecordFragment, ChargeRecordFragment and TransferRecordFragment are identical apart from the bean type. That makes a generic static helper on MultiStateUtils the natural home for this logic, because the class already owns toContent and toEmpty.

The helper takes the MultiStateView, the SmartRefreshLayout, a BaseQuickAdapter<T, ?>, the shared backing list, the page number and the rows. It should keep the existing order of calls exactly, including clearing and refilling the list in place on page 1, since the adapter probably shares mList. A test should check page 1 with rows, a later page with rows, an empty first page and an empty later page.